The start-up walkthrough test sometimes taps something on a screen that closes a dialog or changes the view without opening a new activity. The loop then polls with no fresh output of what the user now sees. After such a tap, the test should wait a moment and, if nothing new has opened, show the screen again. That keeps the printed walkthrough faithful to what a user sees.

Right now the loop in StartApp waits up to 60_000 ms in 500 ms steps. Each pass grants permissions, calls tap(activity), runs 500 ms and then checks nextStarted. tap returns nothing, so the loop cannot tell a tap that happened from one that found nothing to press. It taps either a link in the assets WebView, through the client's shouldOverrideUrlLoading, or a clickable view, through performClick. When the tap only dismisses something on the same activity, nothing prints what the screen looks like next.

I'll have tap return true on each of its two tap paths and false when it falls through. In the loop, after a real tap, I run 1500 ms so any dialog or animation settles. If nextStarted still gives nothing, I call show(activity) to print the changed screen. The usual run(500) and the intent check follow unchanged, so a tap that starts an activity is still picked up as before. One thing still needs a look: whether nextStarted consumes the intent it returns. If it does, the extra check could swallow the next activity and the later check would miss it. A test run should confirm the walkthrough still reaches each following activity and prints the screens in between.